Saving lock info without changing anything can overwrite the lock's settings. The handedness row opens on a default choice instead of the lock's current handedness, and a time zone seems to be sent even when the time zone row is hidden. Saving untouched fields should leave them as they are.

Two things are wrong in QuavilorInfoActivity. For ELECTRIC_IMP and FLORAL_SHOPPE locks I show handednessLayout, but I never set lockHandednessSpinner from the lock. A save made without touching the spinner therefore sends the spinner's default entry. I'll preselect it from lock.getHandedness().getValue(), guarded against a null handedness, in which case the spinner keeps its default. Using the value as a spinner position assumes the adapter lists handedness in value order. I still need to check that. The second problem is in getSelectedTimeZone, which checks lockTimezoneSpinner's own visibility. Visibility is probably toggled on lockTimezoneGroup, so the spinner stays VISIBLE while the group is hidden, and the method returns a zone the user never saw.

Checking the container is what decides whether the user can see the row, so I'll test lockTimezoneGroup there. I keep the null check on the spinner. I should also confirm lockTimezoneGroup cannot be null whenever the spinner exists. Tests should cover two cases. First, opening a supported lock with known handedness and saving right away should send that same handedness. Second, when the time zone group is hidden, no time zone should be in the request.